When the background colour is applied to a window, the components inside dialogs and frames keep their default background. Walking a window's content should reach the panels, labels and buttons inside it so the whole window shows the chosen colour.

The recursive method in AEATHerramientas that sets the background works like this. If the container is one of the recognised Swing types (JToolBar, JLabel, JCheckBox, JRadioButton and the others in that condition), it sets the background. If it is a Window, it sets nothing. For anything else it returns at once, and only after those checks does it loop over getComponents(). A JDialog or JFrame has one direct child, its JRootPane. The root pane in turn holds a JLayeredPane, which holds the content pane. Because neither JRootPane nor JLayeredPane is on the list, the walk stops at the root pane and never reaches the real content.

I will let JRootPane and JLayeredPane through as containers that are walked but not painted, treated the same way as Window. I don't want to colour them, because setting a background on the layered pane or root pane could cover up painting. Adding them to the set-background list would do that, so I won't. The glass pane is a child of the root pane and is probably a plain JPanel, so it may now get coloured. That still needs a look, though it is usually invisible. A test should build a JDialog with a JPanel content pane holding a JLabel, call the method, and check that the label and panel now have the colour and the root and layered panes do not.